The AED home screen (ShowAedHomeScreen) is wired to names the app no longer has: a home view model and UI state, separate availability and init-location types, and permission-request composables spread across unrelated helpers. So the screen neither builds against the real map view model and state nor reflects the app's own fields. The map screen's state should drive it: who the user is, whether the map and location provider are ready, which AEDs are loaded, which AED is selected, and which dialogs and snackbar errors to show. The permission prompts, the location-off dialog and the AED detail sheet must still appear.

Right now ShowAedHomeScreen imports home.HomeViewModel, home.HomeUiState, availability.AvailabilityBarViewModel, initlocation.InitLocationViewModel and a set of home.* effect classes. It reads state fields named account, cameraEvent, message, hasLocationPermission, markers, filters, showWhatsNewDialog, selectedAed and showConnectionErrorDialog. The permission requests go through three unrelated holders: SerialKindBase, Lookups and StateHelpers. The AED sheet is CommonScreens.AedDetailBottomSheet. None of these match what the app exposes. The real state is app.map.MapUiState, held by app.map.MapViewModel, and this screen has to compile against that.

To keep the body of this long composable readable, I point the imports at the real types with aliases that keep the local names. MapViewModel becomes HomeViewModel, MapUiState becomes HomeUiState, StayingAliveViewModel becomes AvailabilityBarViewModel, PreferencesViewModel becomes InitLocationViewModel, and the app.map collectors and actions stand in for the old effect classes. Renaming every use site would touch far more lines and make the remembered-group structure harder to check. A few aliased targets have unclear names, such as a5.i_2 for CameraState, Q.y3_2, J.q_2 and b1.l_2. I bind them the same way and leave their names alone. DpValue becomes androidx.compose.ui.unit.Dp directly.

The field reads then map one to one. isRescuer tests userStatus against Mobilizable. The camera effect keys on locationProviderAvailable. The snackbar reads snackbarErrorText. The permission effect reads isMapLoaded. The dialogs read shouldShowWhatsNewInTheAppDialog and displayConnectionErrorDialog, and the sheet opens when selectedAedId is non-null. The fit-bounds keys stay at four entries: aeds, isMapLoaded, bar visibility and aedLoadAttempted. That way the camera refits when AEDs arrive, when a load attempt finishes, when the map loads, or when the bar toggles. The availability bar content (kind 7) has to read userStatus from MapUiState too. HomeMessageLambda kind 0 clears snackbarErrorText through a copy, and kind 1 clears the selection via NavigationAction mode 1.

The permission requests all go to BatteryUi. It already has RequestIgnoringBatteryOptimization, and it is the natural home for RequestBackgroundLocation, RequestNotificationPermission, RequestInitLocation and LocationDisabledDialog. The existing gates stay as they are. Background location is asked for only when sdkInt is at least 29. Notification permission is asked for only at 33 and up. The init-location request is skipped while notificationRequest is true. The changed-flag shifts passed to each call stay the same.

One call can't just be aliased. CameraBoundsFitter has a suspend invoke and takes MutableState arguments, while the remembered effect slot expects a two-argument callback. So I wrap it in a suspend lambda that builds the fitter from cameraState and the casts of uiState and isBarVisible, then invokes it. The casts are unchecked, and they work only if what collectAsState returns is really mutable. I still need to confirm that against StateHelpers. The sheet call becomes CommonScreens.BottomSheetContent with the same packed flags. Those flags put the changed bits for the sheet view model, navigateToReportAed and navigateToEditAed in the first three slots, so the parameter order of BottomSheetContent needs a look.

A test should check several things. With a MapUiState whose userStatus is a Mobilizable, the availability bar shows. A non-null snackbarErrorText is shown once and then cleared. A selectedAedId opens the sheet, and dismissing it clears the selection. The connection-error and what's-new flags show their dialogs. The location-off dialog's "dismiss" button runs onClose. It should also pin down that the notification request fires only at API 33 and above, and only while the view model reports isRequesting.